In the refund screen, the popup menu is built with bare numbers (-1 and -2) for its width and height. Nobody reading it can tell what size the popup gets. Use the named layout constants instead, so the popup still spans the full width and fits its content's height.

Right now initMenu in Refund makes mPopupWindow with new PopupWindow(view, -1, -2). Those numbers are the values behind ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. So the popup already fills the width and sizes its height to the content. The code works, but the literals hide that, and a later reader could take them for pixel sizes or mix up the two. I'm importing android.view.ViewGroup.LayoutParams and passing MATCH_PARENT and WRAP_CONTENT by name. The values stay the same, so runtime behaviour doesn't change.

One snag: initMenu goes on to use WindowManager.LayoutParams for the window parameters. Because I import ViewGroup.LayoutParams under the plain name LayoutParams, that other class must keep its WindowManager. qualifier so the two don't clash. I also have to check that the file doesn't already import a different LayoutParams. A test only needs to confirm the popup still opens full width and as tall as its content, with the same animation and no background as before.